The repository base classes and their subclasses refer to the DAO library's types through short, opaque names (`d.a.a.a_2`, `d.a.a.g`, `d.a.a.j.g`). That makes signatures hard to read and ties the code to names nobody recognises. The repositories should name the library's real abstract DAO, property and query-builder types. Repository behaviour must stay exactly the same.

OrderedChildEntityRepository takes a dao, a parent property and an order property, and passes all three to OrderedChildRepository. Its createChildEntity sets parent and position before copyFields runs. Its saveToDb calls copyFields and then dao.h on the entity. Every one of these signatures spells the DAO as `d.a.a.a_2<DbEntity, Key>` and the properties as `d.a.a.g`. I want them typed as de.greenrobot.dao.AbstractDao<DbEntity, Key> and de.greenrobot.dao.Property. Both createChildEntity and saveToDb override abstract methods in OrderedChildRepository and BaseRepository, so changing one file alone would break @Override. The parameter types have to move together across BaseRepository, LongKeyRepository, OrderedChildRepository and every concrete subclass. That includes WordListEntityCache, WordRepository and KanjiEntryRepository, plus any others in the project that still need a look. The query builder type in getChildren changes the same way.

This file already uses fully qualified names, so I keep that style rather than adding imports. Subclasses that imported `a_2` switch their import to AbstractDao. I leave the calls in the method bodies alone, including dao.h, dao.b and dao.i. Whether those names resolve on the library type is probably the compile step's job to confirm. A build proves the signatures line up. A test should pin down that a created child carries its parent and position, and that saving persists the copied fields.